PropertyUtil's constructor manages the stream for ajwf.properties by hand, with nested try/finally blocks and a separate error message for a failed close. It should read the file more simply and still close the stream reliably. The PROPERTY_FILE constant should also be kept private to the class.

Today the constructor opens ajwf.properties from the class loader. If the stream is null, it logs "Property file not found on the class path" and returns early. Otherwise it loads the properties in a try block and logs "Cannot read the property file" on an IOException. A finally block then closes the stream and logs a separate "Cannot close" message if closing throws. That is a lot of manual handling for one stream, so I'll switch to try-with-resources. It accepts a null resource and simply skips closing it, so the null check can move inside the block as an if/else, and the early return goes away. One behaviour changes: a failure when closing now lands in the same catch and logs "Cannot read the property file" instead of a dedicated close message. I think that is acceptable.

PROPERTY_FILE is package-private today, and I'm making it private. Other code in the package, probably tests, may use that constant, so that still needs a look. A test should check three things: a missing file logs the not-found error and leaves the properties empty, a present file loads its keys, and no stream is left open.